The home screen crashes or misbehaves in a few ordinary situations. If a "load more" request for the guess-you-like list fails, the next scroll skips a page. If the first page came back empty, a later page cannot be shown and the app can crash. Error toasts and grid updates that arrive after the user has left the screen crash the app. Tapping one of the four grid images before the grid loads, or when fewer than four entries came back, also crashes. The screen should cope with all of these quietly.

When the user scrolls to the bottom, `HomeMainFragment` increments `page`, calls `GetGuessYouLikeList(userid,page,9)`, and registers `morelis` as the listener. `morelis` appends a successful page to the existing `guessyoulikelist`. Every other callback in it is empty, including `onSystemFail` and `onGetGuessYouLikeListFail`. So after a failed request `page` stays advanced. The next scroll asks for the page after the one that failed, and the lost page is never shown.

The append path has a second flaw. It adds to `HomeMainFragment.this.guessyoulikelist` and assumes `lis` has already built that list and its adapter. When the first page was empty the list is probably still null. The comments say `lis` only fills the list when entries arrive, though I should confirm that in `lis`. A later non-empty page would then fail on the null list. I'll keep `morelis` setting `hasmoredata` first, as it does now. If the list is still null, it hands the page to `new lis().onGetGuessYouLikeListSuccess` and returns. That reuses the code that sets up the view and adapter instead of copying it into `morelis`. I also need to check that `lis`'s guess-you-like success handler copes with a detached fragment, because it now runs on this path too.

For the lost page, I'll have `onSystemFail` and `onGetGuessYouLikeListFail` in `morelis` decrement `page`, so the next scroll retries the same page. The spinner is dismissed when the request is sent, so no loading state needs resetting here. `morelis` shows no toasts, so it needs no activity guard.

In `lis`, `onSystemFail` and `onGetBannerListFail` call `Toast.makeText(getActivity(), ...)`. `onGetGridListSuccess` goes on to fill views. Any of these can run after the fragment is detached, when `getActivity()` returns null, and that crashes. I'll make each of them return early when `getActivity()` is null. This matches what the other fragments in this change do: `ClassifyMainFragment` guards its toasts the same way. `AmountDetailFragment` gets the same three fixes: it lowers `page` on load-more failure, hands the first non-empty page to `lis` when no adapter exists yet, and guards its toasts.

The four grid image clicks call `gridlist.get(0)` through `get(3)`. `gridlist` is null until the grid loads. It is also replaced by any non-empty response, even one with fewer than four entries, although the four image slots are only filled when at least four arrive. Tapping early, or tapping a slot with no entry, throws. Each case will check that `gridlist` is non-null and larger than the index before calling `initDetailIntent`. Otherwise the tap does nothing. I'd rather ignore a tap on a slot with no entry than show a toast for it.

A test should cover five cases. First, a failed load-more followed by a retry requests the same page number. Second, an empty first page followed by a successful load-more shows the items rather than crashing. Third, failure and grid callbacks delivered after detach don't throw. Fourth, tapping an image with a null `gridlist` does nothing. Fifth, with a two-entry grid, the first two images open details and the third and fourth do nothing.